The approval handlers, QrApproval among them, still log through the app-local Logger2 and read device authentication from the device repository. The project is moving logging and authentication state into shared modules. QrApproval should log through the module logger and read its DeviceAuthentication from the authentication module. When a QuaveviaException is caught, the log should hold the full stack trace, not just the message.

Today QrApproval imports Logger2 from the app's logging package. It logs "Invalid context" when context is null and returns 20025. It gets the DeviceAuthentication through app.getComponents().getDeviceRepository().getDeviceAuthentication(). When it catches a QuaveviaException, it logs only ErrorUtil.getMessage(ce), which loses where the failure came from, and then returns the exception's error code. The sibling handlers have the same pattern: ApprovalHandler's rejectRequest, CrApproval, SoftCertApproval and AudioPassApproval. So I move them together: the import goes to com.quavevia.module.log.Logger, the lookup goes to getAuthenticationModule().getAuthentication(), and the message goes to ErrorUtil.stackTraceToString. ApprovalHandler also has to read its DeviceInfo from getDeviceInfoLiveData().getValue().

I keep the call shape Logger.log(1, getClass(), msg) the same, and the return codes and the validity check on deviceAuth stay as they are. One thing needs a look: whether getAuthentication() can return null in the same cases the repository did. The null guard already handles null, but a different default could change whether 20002 or an approval path is taken. A test should check that a null context still returns 20025, that missing or exhausted authentication still gives the same code, and that a thrown QuaveviaException returns its own error code and logs a stack trace.